Several combat test classes each declare their own engine field and their own frame-stepping helpers for advancing the battle in 1/60 s steps, some with a wait-until-condition variant. Keeping these copies in step is error-prone, and they should share a single definition.

Right now EveryFrameEffectsTest holds its own CombatEngineAPI field, which its @BeforeEach sets from host.TestHost.combat(). It also has a run(float) that calls engine.advance(1f/60f) Math.round(seconds * 60) times. The same field and loop sit in the other combat tests, and WeaponDataJobsTest and OnHitAndListenersTest each have their own runUntil as well. None of this differs from class to class, so I'm moving it into one abstract base in the host package. It gets a protected engine field and protected run and runUntil; runUntil stops early once its condition holds and then asserts, with the message "not within N s".

Each test class then extends that base, drops its field, its run and its CombatEngineAPI import, and keeps assigning engine in its own setup. That matters because the classes build the engine differently, for example ShipSystemsTest, so a shared setup would not fit. OnHitAndListenersTest keeps its three-argument runUntil overload, which does something before each frame. I need to check that it still resolves correctly next to the inherited two-argument version. Test behaviour should not change at all, so the existing suites passing unchanged is the real check.